The start-up test covers only the application object and a direct call to InitManager with a pre-set agreement flag. It never drives the real launch path a user sees. A first launch should show the privacy agreement. Accepting it should initialize the app and lead on to the main screen with its three tabs. Declining it should close the splash without going anywhere. A later launch should skip the agreement and show the server's ad with a skip button that leads on. These flows need coverage so that regressions in the launcher screens are caught, not just regressions in the setup calls.

Right now StartTest has two tests. The first checks that the application is a ZwwlDisyApp, that App holds it, that the activity lifecycle component is registered, and that the agreement flag in "dsjy_sp_common_config" is still false. The second stores the flag as true, calls InitManager.INSTANCE.initialize directly, and checks a few things. It checks an ARouter route to TestRouterActionServiceImpl. It polls the config service for the splash config and parses it as an AdConfigEntity. It calls AppBootstrap.init and checks the course links stored in SharedPreferences. None of this starts an activity. The path a user actually takes, SplashActivity to the privacy dialog to MainActivity, goes untested.

I want the tests to run the launcher through Robolectric instead. For that I need a few helpers. A launch helper builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). An agreed() helper reads the stored flag. The splash moves on after delays and background work, so I also need awaitNext. It advances the main looper's clock in 100 ms steps with idleFor and checks getNextStartedActivity after each step. It sleeps briefly between steps so background threads, such as the config download, can finish. It gives up after a maximum number of milliseconds and returns null. Last, a visible helper looks up a fragment by tag, asserts its type, and reports whether it is not hidden.

The accepted-agreement test starts the StubServer and launches the splash. It expects ShadowDialog.getLatestDialog to be a showing PrivacyProtocolDialog. It clicks privacy_tv_confirm and then asserts three things: the dialog is closed, the flag is stored, and the config service is registered. Then it waits up to ten seconds for the next activity, which must be MainActivity. It builds that activity from the started intent and checks the tab labels "选课", "课程" and "我的". On the main screen, "class_report" (CourseFragment) must be showing, while "select" (MyCourseFragment) and "mine" (MineFragment) must be hidden. Clicking ll_tab_mine must show MineFragment and mark its tab selected. Signed out, MineFragment's ll_user_unlogin must be visible. One oddity: CourseFragment sits under "class_report" while the "select" tab's text view is the one selected. That matches how the tags are probably wired in MainActivity, and I'll confirm it there rather than guess.

Declining is simpler and needs no server. Clicking privacy_tv_close must finish the splash, leave the flag false, and start no activity.

The later-launch test keeps the old setup: it stores the flag, calls initialize, and polls until the splash config is non-empty. The null check now covers both null and empty, so the old "" substitution can go. Then it launches the splash. No privacy dialog should appear. It waits for tv_skip to become visible, since the ad image loads from the server first. At that point nothing should have started yet. After one second on the clock, the skip text should end with "跳过", which checks the countdown. Clicking skip should lead to MainActivity within a second. If the ad fails to load, the skip button never appears, and the test fails on the visibility assertion, which is what I want.

Because the new tests go through the screens, the ARouter, JSON, AdConfigEntity and TestRouterActionServiceImpl imports are no longer needed. The AppBootstrap course-link checks also leave this test. I should still check whether those are covered somewhere else. The imports change to match: Activity, Dialog, Intent, View, TextView, the fragment classes, Robolectric, ShadowDialog, Duration, assertNull, and the new activity and fragment types. Every test that reads the flag depends on Robolectric's fresh-application reset between tests, so the declined test can assume the flag starts false.